The Zebra ZD410 printing test doesn't verify the driver tree it receives. It only prints that tree to stdout through a recursive debug helper, so a regression in how drivers are grouped would go unnoticed. The failing-driver case also doesn't check what error text the user sees. The test should assert both of these so it catches real breakage instead of producing console noise.

Right now the test waits up to 20 seconds for the driver-handle tree and passes the result to a static dump helper. The helper recurses through DriverHandleEntry.data and prints each name, plus the printer id when a driverHandle is present. Nothing is asserted about that output, so the tree could come back empty or with zd410 in the wrong place and the test would still pass. I want to replace the dump with real checks. I'll find the top-level entry named "Zebra", assert that its data holds exactly 5 entries, and assert that one of them has a driverHandle equal to zd410. I'll look for the entry by name rather than by index so the test doesn't depend on vendor ordering. The exact count of 5 is strict on purpose: it should fail if drivers are added or dropped unexpectedly.

Once the dump helper has no callers, I'll delete it. In the error path, the stub zebra script exits with 3 and print returns Result.PRINTING_ERROR with type ERROR_DRIVER. I'll also assert that ResultType.ERROR_DRIVER.getMessage() reads "zebra ended with status 3". That message is read from the type itself, probably mutable shared state, so the assertion has to sit right after the failing print. Whether it leaks into other tests still needs a look.